The adapter and dialog classes carry a trailing comment on almost every @Override, such as "// android.view.View.OnClickListener" or "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments only repeat what the enclosing class, the anonymous class or the method signature already says. They add noise next to the comments that do explain behaviour, and they can go stale if a supertype or listener changes. The annotations should stand on their own as plain @Override, with no change to behaviour and with the compiler's override checking kept.

In this grid adapter, each overriding method has a line comment after @Override naming the type it overrides. That covers getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder from RecyclerView.Adapter. It also covers the anonymous DialogInterface.OnClickListener on the delete confirmation, the PopupMenu.OnMenuItemClickListener in the more menu, the three InterstitialAdManager.AdListener callbacks, and the View.OnClickListener instances on moreButton, previewImage and the header's listLayout. The methods themselves are fine; the problem is purely readability and upkeep.

The comments duplicate information the code already states. An anonymous "new View.OnClickListener() { ... onClick ... }" makes the overridden type plain. The adapter methods clearly belong to the class declared as extending RecyclerView.Adapter. The comments also carry a real maintenance risk. If the ad helper's listener interface moves or is renamed, or a class switches from one pager base to another, the annotation stays correct because the compiler checks it. The comment does not, and it would quietly go wrong. In a file that already has many explanatory comments, for example about adapter position versus media index and about what getItemCount does to SaverInstaActivity's views, these type tags dilute the ones worth reading.

I am keeping the @Override annotations and dropping only the trailing comment. Removing @Override altogether would shorten the lines further, but it gives up the compile-time check that each method really overrides something. That check is most valuable on methods that already have a default body, such as getItemViewType, where a typo would otherwise silently become an unused method. Replacing the tags with Javadoc or {@inheritDoc} would bring back the same redundancy in a different form. Bare @Override is the conventional Java style and needs no further upkeep.

The edits must stay exactly on the annotation lines. Several methods have substantive comments right below the annotation. Examples are the note in the delete dialog that the adapter position is passed and deletePost converts it, the explanation of item view types 0 and 1, and the argument-order note in the moreButton handler. Those stay untouched. Method bodies, signatures and listener wiring do not change, so runtime behaviour is identical. The InterstitialAdManager listener keeps its empty onAdLoaded and its two callbacks that both call launchPreview.

The same pattern appears in the sibling classes, and they are cleaned the same way for consistency. PreviewPagerAdapter and VideoPagerAdapter have PagerAdapter methods, listeners, Runnables and an OnCompletionListener and OnTouchListener. DeleteStickerDialog, SaveImageDialog, DiscardChangesDialog and DeleteImageDialog each implement View.OnClickListener. Leaving half the code base tagged would just invite the style back. I should still search the whole project for any "@Override //" left over, including the rest of this file beyond the spots I touch.

There is no behaviour to test, so verification means the project still compiles with every @Override in place. That proves each annotated method still overrides its supertype. Beyond that, a search for @Override followed by a line comment should come up empty. If the build runs a style or lint step, that is a good place to pin this down so the trailing type comments do not creep back in.